When a user's cart is frozen, the frozen-cart screen has no way to give up the pending payment and get back to a usable cart. Users should be able to abandon the frozen cart's payment from this screen and, once that succeeds, have the screen reflect that the cart is no longer frozen.

Today FrozenCartViewModel gets an event tracker, error tracking, a MemberPresenter for logging and the schedulers. The tracker and logger are private. Nothing in it can unfreeze a cart, so the screen has nothing to call. I'll inject UnfreezeCartUseCase and expose a suspend unfreezeCart(). It hands the work to a small continuation object that takes the view model and reads its collaborators. I prefer that to putting the flow inline, because the view model stays small. But the continuation then needs the tracker and logger, so they change from private to internal, matching errorTracking. The use case is internal for the same reason.

The activity builds this view model by hand through ViewModelFactory, so it has to pass the new use case, built from component.createCartRepository(). I still need to check that the argument order there lines up with the constructor, since several parameters sit next to each other. Other callers, such as a DI module or tests, probably need updating too. A test should check two things. On success, the screen is told the cart is unfrozen. On failure, the error goes to errorTracking and no unfrozen signal goes out.